View lookups in the plan list adapter still cast each `findViewById` result explicitly, even though the call already returns the right type. The same redundant casts appear elsewhere in the app. They should go so the lookups read cleanly and lint stops flagging them.

In `getView`, the adapter inflates `plan_list_layout` and then looks up `btn_rs`, `tv_description`, `tv_validity`, `tv_rs`, `text_validity` and `plans_layout`. Each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ConstraintLayout`. `View.findViewById` is generic in the SDK we build against, so the declared variable type already drives inference and the casts add nothing but noise. I'll drop them and keep the declared types and the `final` modifiers on `tv_description` and `tv_rs`, since later code probably captures those two in listeners.

Behaviour doesn't change. Inference casts to the declared type just as the explicit cast did, so a mismatched id would still fail with a ClassCastException. The same cleanup is going through the dialog listeners and callbacks, and the other call sites still need a look for leftover casts. A test needs nothing beyond the existing build and a quick run through the plan list to confirm that the rows still bind price and validity.